The login screen no longer builds against the current SDK: client-account lookup, password and PIN sign-in, and forgot-password still use the old SDK argument and field names. It also has a crash risk. If the account lookup fails after tapping Next, the error escapes and can crash the app. Login should compile again and behave as before. A failed lookup should go to the SDK error handler.

Today fetchClientAccount calls IVAuthenticator.getClientAccounts(emailAddress = username) inside a plain viewModelScope.launch. It then keeps only the account whose id matches clientAccountId. ForgotPasswordUser is built with clientAccountId. AuthenticationUser is built with password and clientAccountId for both the PASSWORD and PIN paths. The SDK now names these email, merchant_id, secret and accountId, so every call site has to follow. The snake-case merchant_id is unclear, but it is the name the SDK expects. The mapping itself stays the same: username goes to email, the password or PIN goes to secret, clientAccountId goes to the account field, and the PIN path still passes a null location.

The crash comes from the view model, not the fragment. It wraps its click work in lifecycleScope.launch(IVSDKErrorHandler), but the lookup runs in its own viewModelScope coroutine. That handler never sees the lookup's failure. I will pass IVSDKErrorHandler directly to that viewModelScope.launch. The base view model's launch would also add the handler, but it probably would mean changing this class's parent, which is more than this needs. The fragment's comment needs rewording to match.

A test should check these things:
- A throwing getClientAccounts does not crash.
- The pin lands in secret with AuthenticationType.PIN.
- clientAccountId reaches accountId and merchant_id.